Loading inline images in HTML content leaks resources. For every image, a new HTTP client is created and its response stream is opened, but neither the stream nor the client's connections are ever released. With many images, connections and sockets pile up. Each image fetch should clean up after itself, whether the fetch succeeds or fails.

Right now `openStream` builds a fresh `DefaultHttpClient`, executes a `HttpGet`, and returns the entity content stream. `fetchDrawable` passes that stream straight into `Drawable.createFromStream`. Nothing ever closes the stream or shuts down the client's connection manager, so each download leaves a connection open. Any exception is swallowed and the method returns null, and in that path nothing is released either.

I'll hold the stream in a local variable and store the client in a field on `ImageDownloadTask`, so that `fetchDrawable` can reach both. In a `finally` block I'll close the stream and ignore an `IOException` from the close, then call `getConnectionManager().shutdown()` on the client. Both checks have to guard against null, because `openStream` can throw before either object exists. The other option is to return the client together with the stream, but that needs a wrapper type, and since each task probably handles a single URL, a field is simpler. A test should check that the stream is closed and the client is shut down after a successful fetch, after a decode failure, and when execution throws.